Projects loaded from the local database come back without their status. The project master table has a status column, but the method that reads all project rows never fills it in, so any screen or logic that checks a project's status after loading from local storage sees nothing. The status of each project read from the local store should be populated along with its id, detail id, name and dates, so that behaviour relying on status works the same offline as it does with freshly synced data.

The read method queries DbHelper.PROJECT_MASTER for PROJECT_MASTER_ID, PROJECT_DETAIL_ID, PROJECT_MASTER_NAME, the start, end and VO end dates, and FROM_DATE and TO_DATE. It builds a ProjectMaster from each row. PROJECT_STATUS is not in that projection, and ProjectMaster has a getProjectStatus but no setter, so the status is dropped on every load. The cause is plain: the column is neither selected nor mapped.

The fix has two parts. I add PROJECT_STATUS to the column array, and I add a setProjectStatus(String) to ProjectMaster so the cursor value can be assigned. I read it with res.getString, the same way the name is read. I could instead query with a null projection to get every column, but the code lists columns explicitly everywhere, so I keep that style. Because getColumnIndex returns -1 for a column missing from the projection, the column must be in the array as well as read, or the read fails. I am assuming status is stored as text; the insert side probably writes it that way, but I still need to check. If a row's status is null, getString returns null, and callers of getProjectStatus need to handle that.

A test should insert a project row with a known status, load it through this method, and assert that getProjectStatus returns that value while the other fields still map correctly. A second case should cover a row with a null status to confirm that loading does not fail.